The kid attendance dialog refers to its networking and support-library types through short, unclear names such as `com.a.a.r`, `com.a.a.a.i`, `a_2.b`, `l()` and `n()`. These do not match the public API of Volley or the Android support library. The code is hard to read, and it only builds against dependencies that expose those exact names. It should be written against the libraries' documented class and method names, with its behaviour unchanged. Several sibling dialogs and activities have the same problem and need the same treatment so the app builds against standard dependencies.

Today the dialog does three relevant things. The driver call button and the school call button each build an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK`. Each checks the `CALL_PHONE` permission through `android.support.v4.a.a_2.b` and starts the activity only when that check returns `PERMISSION_GRANTED`. The pickup-from-school flow shows a progress dialog and then builds a request object of type `com.a.a.a.i` with method 1, the pickupfromschool URL, and two anonymous callbacks. The success callback is `a(String)` and the error callback is `a(r)`. Both dismiss the progress dialog if it is showing. The request's `l()` override returns the form parameters, including `driver_id` from default preferences. Its `n()` override returns the form-urlencoded UTF-8 content type.

The problem is that none of these names exist in the standard Volley or support-library APIs. They resolve only against a dependency whose types carry these short names. Anyone reading the code has to guess that `i` is a string request, `m.b_2` a response listener, `m.a_2` an error listener, `r` the error type, and `l()` and `n()` the parameter and body-type hooks.

I'll map each one to its documented counterpart and keep every value the same:
- `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`.
- `onResponse`, plus `onErrorResponse(VolleyError)`.
- `getParams()` and `getBodyContentType()`.
- `ActivityCompat.checkSelfPermission` for the permission check.

I'll deliberately leave the literal method value 1, the URL, the parameter map and the content-type string alone. Switching to a named method constant or restructuring the request is tempting, but it would mix a behavioural review into what should be a pure renaming. I also won't add a local wrapper that aliases the old names. That would keep the confusing surface in place and only hide it.

The main risk is an override that no longer lines up with the base class. A misspelt or mis-scoped method would silently become an unused helper, and the request would send no parameters. The existing `@Override` annotations guard against this, so I'll keep them on all four overridden methods. I also need to match visibility: `getParams` stays protected and `getBodyContentType` stays public. The permission path must still skip `startActivity` entirely when permission is denied.

The same treatment is needed elsewhere:
- `UntagDriverDialog` and `WaitingForResponseDialog` extend the support `DialogFragment`, override `onAttach` and `onCreateView`, call `getDialog()`, and load images with `Picasso.with(...).load(...).into(...)`.
- `DriverDetailsActivity` extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar()` and Gson's `fromJson`.
- Other files probably still reference the old names and need a look.

For tests, the first check is that the project compiles against the standard Volley and support libraries. Beyond that, a test should pin down three things. First, the pickup request is a POST carrying the expected parameter map and the form-urlencoded UTF-8 body type. Second, both the success and error callbacks dismiss the progress dialog. Third, with `CALL_PHONE` denied, neither call button starts an activity.